The fragment that loads a lesson's words from its .xls file talks to the spreadsheet library through unclear short names such as i_2, j_2, p1, a and c_2, plus a cast on the sheet. Nobody can tell what calls like b(), a(0) or a(r) do without digging. The same pattern repeats in the other screens that read lesson sheets. I want this reading code written against the library's ordinary, readable API, with unchanged behaviour.

Today the fragment builds a settings object and sets its c field to true, opens the file with i_2.b(xls), casts workbook.a(0) to p1, loops r from 0 while r < sheet.b(), takes sheet.a(r) as an array of a, and adds cells[0].a() to words. Failures of type IOException or c_2 are caught, logged, and shown as the "Lesson file could not be read" toast. All of this probably maps onto jxl: Workbook.getWorkbook, getSheet, getRows, getRow, Cell.getContents, WorkbookSettings and BiffException. So I can switch to those types and names instead of adding wrapper helpers around the short names, which would only hide them again.

Behaviour has to stay exactly as it is. words is still cleared first. A missing file still leaves it empty. Only the first cell of each row is read. A row with no cells still throws ArrayIndexOutOfBoundsException, which nothing catches. The flag assignment becomes setGCDisabled(true), probably the same setting. As before, the settings object is never passed to getWorkbook. getSheet returns Sheet directly, so the cast goes away.

The other lesson readers need the same treatment so the short names disappear everywhere: the list fragment with its workbook field, the writing details fragment, and the question list fragment that reads columns 17 to 23. Any remaining users of h.* still need a look. A test should load a small .xls and check that words holds each row's first cell in order. It should also check that a missing file leaves the list empty and that a corrupt file produces the toast without crashing.